Several head-shop tests, including the price-warning and chain buy-record tests, each copy the 泉城路店 seed order MX20240605000003 by hand, clear its id and set a new order number. This duplicated setup should live in one shared place so that tests stay short and consistent.

Today warningReportLoadsMoreAndRefreshes deep-copies the seed order MX20240605000003 through backend.Store.deepCopy. It then removes "id" so the insert gets a fresh row and puts a new orderId. recordsFilteredBySupplier in ChainBuyrecordTest repeats the same three steps with a different number. Because the setup is duplicated, it could drift between tests. For example, one copy could forget to drop "id" and collide on insert. I'll put a protected static helper on HeadShopTest, branchOrderCopy(orderId), beside everyCommodity. It returns the copy without inserting it. That matters because callers still modify the order afterwards: this test swaps in lines, and the buy-record test sets createTime.

Once the price-warning test calls the helper, it no longer needs its import of backend.Store, so that import can go. ChainBuyrecordTest still calls Store.now(), so its import probably stays. Behaviour should not change. The existing assertions, twenty rows per page and the load-more and refresh checks, should keep passing without any edits.